When a format conversion finishes, the app tries to register the new video with the media store so it shows up in the gallery. On devices where the media store refuses that insert, the save step errors out instead of reaching the success screen. The conversion should still end on the success screen with the converted file, and the gallery should still be told about it.

Right now ConvertFormatActivity builds content values from the output file with getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. Nothing guards the insert, so a provider that rejects those values (the test's own comment says SDK 35's provider refuses the `_data` column) throws an exception out of the save path. I'll wrap the insert and the broadcast in a try/catch. When the insert fails, I'll still send the scan broadcast, this time with a Uri parsed from the file's absolute path, and log the stack trace. I'm choosing that over changing the content values, because devices that accept `_data` should keep working exactly as they do today. The fallback only kicks in on refusal.

The test no longer needs to register a permissive "media" provider through ShadowContentResolver. It also can't assert the `_data` value on the last insert statement anymore, since the insert may now fail. Those lines and the shadowOf and ShadowContentResolver imports go. The test should still check that Edit.run leads to SaveSuccActivity with format "mkv", that filePath sits under FileUtils.getCAMERA_PATH() and probes as matroska, and that the appStats report is sent.